A few patient-list behaviours are wanted, and the patients test should hold them in place. Pinning a patient from a card while a search filter is active must pin that exact patient, keyed by its record id, so it comes first once the search is cleared. While the upload service works on a patient, that patient's card should stand out from the others, and the name on it must stay readable. After a record is edited and the screen resumes, the screen title should show the patient's updated name.

Today the offline part of the test runs a search for "AS", clears it, and then pins the second card of the full, unfiltered list. That pins Ravi, but it never pins from a filtered list. A pin handler that finds its patient by adapter position instead of by record id would still pass, even though it would pin the wrong patient whenever a search is active. So I am changing the step: search "RAV", which leaves only Ravi, then tap the pin on card 0 and clear the search with an empty query. The expected order becomes Ravi, Arun, Asha. The existing check that the default shared preferences hold true under Ravi's record id stays as it is, so the pin is still pinned to the id and not to a row.

For the online list I want to copy what the upload service does. I will send a local "changingDocId" broadcast whose "docIds" list holds "p2", go idle, and call names(online), which probably also forces the cards to bind again. The list reads Mohan, Lata, Kiran, so card 1 should be Lata. The test comment assumes p2 is her, which I need to confirm against the fixture. I could assert one exact highlight colour, but that would tie the test to a palette choice. The property that matters is readability, so I will check three things: the cardLayout background (a ColorDrawable) and the patientName text colour are both fully opaque; their Color.luminance values differ by more than 0.4; and her card colour differs from card 0's. A faint translucent tint, or dark text on a dark highlight, fails these checks. The imports needed are Color, ColorDrawable and LocalBroadcastManager.

There are some edge cases. The alpha check uses a bitwise AND of the two alphas and compares it with 0xFF, so both colours must be fully opaque. The casts assume the card background really is a ColorDrawable, and the app code needs a look to confirm that. Color.luminance needs a recent enough API level under Robolectric, which I should check against the test configuration.

Last, in the record-editing flow, after the edit saves "Asha Devi" and the controller goes through pause and resume, I will assert that screen.getTitle() is "Asha Devi". Today the test only checks that the name appears in the shown content. Titles set once in onCreate tend to go stale, and this assertion catches that. The matching app-side behaviour, meaning the adapter reacting to the broadcast, the highlight colours and setting the title on resume, probably has to change together with these tests.